The in-call screen's activity still depends on project-local copies of library internals. It uses a local base activity class, a hand-built image request chain with unreadable field and method names, and a separate call utilities class for the conference check. This makes the screen hard to read, hard to maintain, and fragile whenever the real Glide and AndroidX libraries are updated. The in-call screen should rely only on the standard library APIs and the app's shared helpers. Its behaviour must stay the same: the stored background picture or the default one, and the "Conference Call" labelling.

Right now ParentCallActivity extends BaseActivity. To draw the wallpaper it builds a Glide request by hand. It calls Glide.c(this).d(this) to get a RequestManager, then constructs a RequestBuilder from the manager's x and y fields with Drawable.class. It writes the stored "uri" string into c0, sets d0 to true, calls g(), and then x(backgroundView). Both conference checks, in the call-state update and in updateCallerInfo, go through CallUtils.isConference. None of these single-letter members say what they do. They tie the screen to local replicas of Glide and AndroidX classes instead of the libraries themselves, which is the root of the maintenance problem.

My plan is to replace the whole request chain with Glide.with(this).load(bgpic).into(backgroundView). That is the public form of "load this string model into this view", and it removes the need for the local RequestManager and RequestBuilder imports. One thing I still need to check is what g() applied before x(). If it set a scale or crop option, I may need to add the public equivalent so the background looks the same. The branch where bgpic is null keeps calling setBackgroundResource(R.drawable.screen1). For the base class I will extend AppCompatActivity directly. Before that I need to confirm ParentCallActivity does not use anything that only BaseActivity provides.

The conference check moves onto PrefsHelper, alongside hasNoHandle, which the notifier now calls the same way. This fits a wider cleanup. Other screens are dropping PermissionChecker for ContextCompat, AppBarOffsetListener for AppBarLayout.OnOffsetChangedListener, and NotificationBuilder for NotificationCompat.Builder, and WorkerDelegateTask is losing its unrelated branches. PrefsHelper therefore has to expose isConference with the same semantics. Every remaining CallUtils caller probably needs to move over before that class can go, and I will search the project for callers. The guards stay the same: the label only changes when the conference check passes together with z2 in the update path, or z in updateCallerInfo.

Tests should pin down four things. With a stored uri, the background view gets the image loaded through Glide. With no stored uri, screen1 is used. For a conference call with the flag set, swapContactNameView reads "Conference Call". In the same case, updateCallerInfo sets apiInfo's name to "Conference Call", clears its number, and uses the contact_default picture. A non-conference call, or the flag being false, should still fall through to the handle's number.